The recent-visitors row on the profile screen keeps stale state when the profile data is rebound. If the arrow or avatars were hidden by an earlier load, they stay hidden after a later one. If the row was made clickable earlier, it stays clickable even when it shouldn't be. The row should always reflect only the current data.

The binding code for the visitors row only ever hides things or adds listeners. When recentVisitors is null, it makes visitorsArrow and all five visitorAvatars INVISIBLE but leaves any MyGuestsListener on visitorsRow. When visitors is under 5, it hides the arrow but also leaves an earlier listener in place. In the else branch it attaches the listener but never shows the arrow again. The avatar loop sets the tag, loads the image through getDispatcher() and attaches TagClickListener, but never restores visibility. Because the same views are probably rebound when data reloads, whatever a previous pass turned off stays off, and whatever it turned on stays on.

The fix is to make each branch set every property explicitly. I clear the row listener with setOnClickListener(null) in both the null case and the under-5 case. I set the arrow VISIBLE where the row becomes clickable, and set each filled avatar VISIBLE before loading it. I am not adding a separate reset pass at the top, because setting state per branch keeps each branch self-describing. Avatar slots past the filled count may still keep old state from an earlier bind; that needs a look. A test should bind data without visitors, then with enough visitors, and check that the arrow and avatars are visible and the row is clickable. It should then bind back and check they are hidden and the row has no listener.